Throughout ScreenRouter, the callbacks that come out of the remember-cache are double-cast: first to FunctionRef, then to the Action0 or Action1 interface the consumer needs. The intermediate cast adds nothing to readability, and it ties each call site to a concrete base class. If a callback were ever remembered as a different implementation, that cast would fail even though the value satisfies the interface. The goal is for each remembered callback to be cast straight to the functional interface it is used as, with no change in behavior.

In each remember block in ScreenRouter, the code asks the ui for its remembered value and compares it with the empty sentinel. When the cache is empty or the view model or host has changed, it builds a PinFunctionRef (or a similar callback) and stores it with updateRememberedValue. Afterward it casts the Object to FunctionRef and then again to Action0 or Action1. Consumers only care about the outer interface type. The inner FunctionRef cast is a leftover check against an implementation class, and it does not belong in a call site.

The clean fix is to cast each value directly to the interface it is assigned to: onClearPin, onSwitchWithoutPin, onSelect (which appears in two places), onSoundChanged and onReadAloudChanged. I could instead declare the local as FunctionRef and cast it later. That would keep the coupling to the implementation, though, and nothing that consumes these callbacks needs FunctionRef's API. Dropping the middle cast does not change the stored objects or the conditions that decide when they are rebuilt.

There is one edge case. Today a remembered value that implements Action1 but does not extend FunctionRef would throw ClassCastException. After the change it would work. That is the wanted behavior, because some of these callbacks are built as plain `callback` objects rather than as PinFunctionRef. A value that does not implement the interface still fails at the same cast, so no real checking is lost. I also need to confirm that every type stored in these slots implements the interface it is cast to. For the PinFunctionRef instances that is probably true, since the current double cast would already fail otherwise.

The same pattern appears in the other Compose screens, which follow the identical remember idiom: the switch lambda, game screens, task box and screen helpers. Those go through the same cleanup so the style stays consistent. A separate cleanup renames the field `k` to `arrayClass` in ParcelableArrayType. A test should check that each remembered callback, once retrieved, still invokes the right view-model method (clearPin, the setting toggle, selection, sound and read-aloud). It should also check that recomposition without a change in the instance reuses the same object.